The binding classes for our layouts find their child views through several different homegrown lookup helpers. FragmentWeekVipBinding uses `viewutil.ViewLookup.findChildView`, and other bindings import `bindingsupport.ViewLookup`, `bindingutil.ViewLookup` or `bindingviews.ChildViews`, each with its own method name. The bindings should all rely on the standard AndroidX view binding lookup, so every binding class works the same way and no longer depends on these scattered copies. Required-view checks and missing-id error reporting must behave exactly as they do today.

In FragmentWeekVipBinding, `bind` walks a fixed sequence of ids inside a labelled `missingId` block: `countdown_view`, `iv_bg`, `iv_close`, `iv_desc`, `iv_extra_gift`, `iv_header`, `tv_bottom_tips` and `tv_continue`. For each one it assigns `id`, looks up the child, casts it and breaks out on null, so the first missing view gets reported. Every lookup goes through `viewutil.ViewLookup.findChildView`. The other bindings in this change do the same job with different helpers: `bindingsupport.ViewLookup.findChildViewById`, `bindingutil.ViewLookup.findChild` and `bindingviews.ChildViews.find`. That amounts to four packages and four method names for one operation. It is hard to maintain, and it probably reflects copies that drifted apart.

The problem is not a bug in the control flow but the dependency. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I could pick one of the in-house helpers and point everything at it, but that would still leave us owning a utility that duplicates the library. Switching to `ViewBindings` removes the reason these helpers exist at all. I only swap the import and the call target. The casts, the ordering, the `id` assignments and the `break missingId` checks stay untouched, so the required set and the reported first-missing id stay the same. The comment about the background, description, header and tips views being required, even though no field holds them, still applies.

The edge case I need to watch is semantics. If `viewutil.ViewLookup.findChildView` differed from the AndroidX version, for example by searching only direct children or by throwing instead of returning null, the behaviour would shift. I should read each old helper before deleting it. The AndroidX method returns null when nothing is found, and that matches the null checks here. Beyond the files in this change, any remaining importers of these helper packages also need converting. After that, the helper classes themselves can probably go, once a search confirms they have no other users.

A test should inflate the week VIP layout and assert that `bind` returns a binding with the countdown, close, extra gift and continue views populated. It should also bind against a root that lacks one required id, such as `iv_desc`, and check that the exception names that id. That confirms the first-missing reporting survived the swap.